The saved frame design JSON, stored under "jsonObjString", is reached through two different static preference handles on the home page activity: `sharedPreferences` and `prefs`. The frame info screen, the album, mat and engraving fragments and the opening adapter use one. The frame/color screen uses the other. If those are separate stores, a design edited on one screen may not show up on the next. Every screen should read and write one shared design store, so that edits carry through the whole flow.

Right now this screen reads "jsonObjString" from `Activity_HomePage.sharedPreferences` in `loadFrameInfo`. It writes the updated tree back through the same handle with `apply()`, and the preset 8x10 start button also writes through it. `FrameWithColorActivity` instead reads and writes `Activity_HomePage.prefs`. Having two handles for one piece of data is the root problem. Even if both happen to open the same file today, nothing in the callers guarantees it. Whichever is initialised differently will silently split the design state.

I'd rather not keep both and hope they stay in sync, and I'd rather not make every caller pick one of the two existing names. I'll give the home page a single handle, `configPrefs`, whose name says what it holds. Every reader and writer of "jsonObjString" then goes through it. In this file that means the read in `loadFrameInfo`, the write after the merge, and the preset write, plus the class comment that names the store. The fragments and the opening adapter need the same swap. `FrameWithColorActivity` moves off `prefs`.

The home page itself still needs a look, to make sure `configPrefs` is initialised before any of these screens run. The old fields also need to go or be confirmed unused, so no reader is left on a stale store. A previously saved design stays readable only if `configPrefs` opens the same underlying file as before, which is worth checking. A test should save a design on this screen and then confirm that `FrameWithColorActivity` and the fragments read back identical JSON, and the reverse.